The app-wide login flag on EconApplication is called `exiting`, but it is true when a user is signed in and false after logout or on a fresh install. The name reads as the opposite of its meaning. Callers, comments and tests keep having to explain this, and it invites inverted checks. The field should have a name that says what it tracks, with behavior unchanged.

Today `EconApplication.exiting` is set to true by LoginTask after a successful login and by AppLauncherTask when a stored user is restored. SetFragmentClickListener sets it to false on logout. Every gate treats true as "signed in". That covers MainClickListener, HealthFileClickListener, FreeClinicDoctorItemClickListener, SetFragmentItemClickListener and the sign image, which open a screen directly or route through LoginActivity with a callback, and UserInfoActivity, which starts LoginActivity without one. The name is simply misleading, which is why comments such as "opens screens directly only while exiting is true" have to spell out the inverted meaning. I'll rename it to `loggedIn` rather than invert its value, because inverting would touch every condition and risk flipping one by mistake.

This is a pure rename with no change in behavior. Every read and write has to move. That includes the Javadoc and comments that mention the flag, and the test code: MainScreenTest setup and its login helper, ChatTest, TestSupport's freshInstall and login helper, and LoginTest's assertions. The declaration in EconApplication itself changes too. Existing LoginTest assertions already pin down the meaning: true after a good login, false after a wrong SMS code.